Checkout misbehaves when an answer arrives at the wrong moment. A voucher reply that lands after the user has left the review step can still be applied. If pre-order days can't be fetched, the schedule step gets stuck. Both should recover cleanly, and the tests should prove it.

The checkout tests don't cover answers that arrive late or not at all. In the voucher test I type HEMAT10, press redeem and then go back before the reply arrives. After settling, checkout.voucherCode must still be empty. Moving forward again must show the delivery cost, because ReviewFragment no longer re-sends getDeliveryCost in a loop on failure and instead asks again on the next resume. The guard that drops the late voucher reply probably sits in the review code and still needs a look.

For the schedule test I stop StandInServer just before stepping into the time choice. I wait until btnRefresh is visible, restart the server on the port from the server.port property, and press refresh. rvTime must then list times. This depends on ScheduleFragment showing the refresh button on failures that aren't cancelled and on non-success replies. It also depends on setSelectedDate fetching the missing pre-order days before picking a day. Otherwise the refresh would stay empty.